The generated selection sets for ApiFilterActionSelections and its sibling selection objects build their inline fragment entries with a builder imported from an unnamed package. It isn't the Apollo API the rest of the file uses. These entries should be built with Apollo's own fragment selection type, so the compiled selections are consistent and the code depends only on the Apollo runtime.

Right now, __analytics and __filterValue each put a CompiledField for the typename-like string first. After it comes an entry built with ObjectField.Builder, taking a type condition name, a list of possible types and the selections of a shared fragment root: ApiClientSideAnalyticsSelections.__root or ApiStringFilterValueSelections.__root. Those entries are fragment spreads in substance, but ObjectField comes from the `unnamed` package, unlike CompiledField, CompiledSelection and notNull, which all come from com.apollographql.apollo.api. The builder shape is the same (a condition, a list of possible types, selections, build), so CompiledFragment.Builder can take its place with the arguments left as they are.

I'll swap the import and both call sites and leave the encoded string arguments alone. The same pattern appears in other selection objects, such as ApiFilterableHeadingSelections, ApiExpenseLoadUIActionSelections, ApiExternalButtonSelections and the map action selections, so those need the same substitution. Some of them reference the builder with backticks, which also has to go. Once every use is gone, the `unnamed.ObjectField` dependency probably can be dropped, but I still need to check that. A test should check that the built __root list contains CompiledFragment instances with the same possible types and nested selections as before.